The article header no longer matches the reading palette. The fields of `ReadingPageColors` no longer arrive as ready Compose colors, so the header's date, Chinese subtitle and bottom divider can't take them directly. The header also still calls the old helpers for its meta block, meta section and action row. I want the header to build again and to draw exactly as before. That means palette-driven colors, the same wide and narrow layouts, and the action button still reporting its position and saving the file. This matters because the header appears at the top of every article.

Right now `ArticleHeader` passes `pageColors.textTertiary`, `pageColors.textSecondary` and `pageColors.divider` straight into `Text` and `HorizontalDivider` as colors. The other reading components touched alongside it (keyword rows, the landscape top bar and keyword card) now all build a Compose `Color` from the palette value via `Color(x.toULong())`. So the palette probably holds the raw packed color value rather than a `Color`. I'll follow that same conversion here and import `Color`, rather than changing `ReadingPageColors` back. Every other call site already adapts to the new shape, and reverting the type would fight all of them.

The composable slots `metaBlock`, `metaSection` and `actionsRow` currently call `ArticleMetaInfo` with positional arguments and `ArticleMetaSection` and `ArticleActionButton` with named arguments. The helpers I now have to use are different:
- `ArticleHeaderContent` and `ListenFullTextButton` return a composable lambda that I invoke with `currentComposer` and `0`.
- `ArticleHeaderComposable` takes the meta block wrapped through `rememberComposableLambda` with a fixed key.

I find that calling form unclear, but it is what those helpers expect. The top bar in the landscape reader is called the same way. I must keep the argument order exactly as the helpers declare it: article, isWide, pageColors, wordCount, settings, onSourceClick, onActionButtonPositioned for the content, and the position callback before `onSaveFile` for the button. Swapping them would compile poorly or misroute callbacks.

Layout behaviour should stay put. The `isWide` branch is untouched, and the divider plus 8 dp spacer still appear only when `showBottomSpacer` is true. A test should check:
- the date, subtitle and divider colors equal the palette values;
- the narrow layout ends with the divider and the wide layout does not;
- tapping the action button still triggers `onSaveFile`;
- `onActionButtonPositioned` still reports the button's position.